In the IMEI helper, the code that picks a second IMEI names its locals imei2_0 and imei2_1. These read as "second IMEI, variants 0 and 1" when they really hold the slot 0 and slot 1 lookups, and that confuses anyone reading it. Please rename them after their slots, with no change in behaviour.

Right now the method calls getImeiOrMeid(context, 0) and getImeiOrMeid(context, 1) and stores the results in imei2_0 and imei2_1. It returns the slot 1 value if that differs from imei1. Otherwise it returns the slot 0 value if that differs. Otherwise it returns an empty string. The comment above it explains that the slot 0 query repeats the one that produced imei1, so that branch only wins if the value changed between the two calls. With the current names, a reader has to work out that the suffix is a slot index and not a second variant of the second IMEI.

I'll rename the two locals to slot0Imei and slot1Imei and update the comment to use the new name. The order of the calls, the TextUtils.equals checks and the empty-string fallback stay exactly as they are. I'm not folding the repeated slot 0 query into imei1, because that would change behaviour when the value differs between calls. A test should confirm the same three outcomes as before: slot 1 is preferred, slot 0 is the fallback, and an empty string is returned when neither value differs.